ServiceCustomerDetailActivity keeps a static reference to its latest instance and never releases it. After the screen is closed, the destroyed activity and its views stay in memory. The reference should go away when the activity is destroyed, so the closed screen can be garbage collected.

In onCreate the activity sets the static field instance to this. The comment there says outright that it is never cleared here. A static field outlives the activity, so after finish() through back(), or any other teardown, the destroyed activity and its whole view hierarchy stay reachable. That is a classic Activity leak. I'll override onDestroy to null the field and then call super.onDestroy(). The comment in onCreate should also be updated to say that onDestroy clears it.

The edge case is overlap. If a second ServiceCustomerDetailActivity is created before the first is destroyed, instance already points to the new one. Clearing it without a check would strand the live activity. So I clear it only when instance == this. Code elsewhere that reads instance probably needs a look, because it may now see null after destroy. A test should show that instance is null after the only instance is destroyed, and that it still points to the newer instance when an older one is destroyed.